The activities store the expansion file's name in a field called `expansionFile`. The name suggests it holds the file itself or a reader for it, and it sits right next to `expansionReader`, which makes the code easy to misread. The field should be named so it is plainly the file name string. The rename should be consistent across the collection activities.

In this activity the `expansionFile` field is a String. In onCreate it is set from `Helpers.getExpansionAPKFileName(this, true, 32)`, after the volume control stream is set. The field is declared beside `expansionReader`, a ZipResourceFile, and `voiceFd`. Because of that, `expansionFile` reads as if it were a file object or the opened zip, when it only holds the file's name. Renaming it to `expansionFileName` removes that doubt and adds no new behaviour.

This is a pure rename. The assignment, the arguments and the try block that opens main version 32 and patch version 1 as one merged zip stay the same. I also need to update every other use of the field in this class, and in Collection2Crab and the other collection activities, so the names match and everything still compiles. While in Collection2Crab, I can drop the redundant parentheses around the findViewById casts. There is no logic to test. The check is that the project builds and the expansion images and voice still load.